Warning calls to the reporting interface pass a bare literal 4 as the severity, for example when a folder has no .txt files or no matching files. Nobody reading the call can tell what the number means. The severity should be readable at the call site, and it should be the same everywhere across the codebase.

In TXTFileRectInfoUtil, the folder-scanning method reports two warnings with the magic number 4. One fires when TXTFileUtil.listupTxtFiles returns null. The other fires when aLtxtRectlst ends up empty. Each time the method then returns null. The same literal 4, and 3 for ordinary report lines, is scattered through many other callers of Reportable. I want the named constants on Reportable, Reportable.WARNING and Reportable.REPORT, to replace the bare ints. I could add per-severity helper methods instead, but that would change the interface contract. Constants keep every call signature and behaviour as they are.

This file's change is only the severity argument. The messages, the null guards on reportable and the null returns stay as they are. The constants have to hold exactly the old values, 4 and 3. Any file not already importing Reportable needs the import. A test can use a recording Reportable and check that an empty folder produces a report with level 4 and the same message text.